EditTagAdapter no longer builds against the shared recycler adapter base. The base class lives under a single package and now takes `List<String>` in `setData`, but this adapter still imports an older copy of the base, overrides `setData` with a raw `ArrayList`, and relies on an inflater field name and a drawable helper that no longer line up. It should compile against the shared base. It should still keep the "  编辑" edit entry after the real items and show the blue edit icon beside it, because the tag editing screen depends on that entry.

Right now EditTagAdapter extends a BaseRecyclerAdapter from a different package than the one its sibling adapters are moving to. It overrides `setData(ArrayList data, boolean)` with a raw type, inflates ItemServiceBinding with `layoutInflater`, and gets the edit icon through a `DrawableUtils.getDrawable` helper. The shared base appears to declare `setData(List<T>, boolean)` and probably exposes the inflater as `inflater`, judging by OptionAdapter. So the old override no longer matches anything, and the inflater reference and helper import are likely broken. The other adapters are making the same move to `base.BaseRecyclerAdapter` and `dataList`.

I'll point the import at `base.BaseRecyclerAdapter`. I'll change the override to `setData(List<String> data, boolean isNotify)` so `@Override` binds to the base method, and use `inflater` in `onCreateViewHolder`. For the icon, AndroidX `ContextCompat.getDrawable` already does the job, so I'd rather use it than chase down a bespoke helper. Before dropping the `ArrayList` import I'll check the rest of the file for any remaining uses of it. The logic in between stays as it is: call super, then decide on the edit entry from `dataList.size()`. The drawable still has its bounds set to its minimum size before `setCompoundDrawables`.

ContextCompat can throw for a missing resource. The existing code already dereferences the result without a check, and that is unchanged. Other callers of this adapter that pass an `ArrayList` still compile against `List<String>`. A test should check that `setData` with an empty list and with a non-empty list both leave the "  编辑" item at the end. It should also check that binding that item puts a drawable on the text view.